The position-close presenters import the no-op trading event listener under different aliases, OrderEventListener in one file and OrderListener in another. Readers can't tell these are the same class. Every reference should use the class's real name so the code reads consistently and is easy to search.

PositionClosePresenter imports app.core.NoOpTradingEventListener under the alias OrderEventListener and extends it in its inner PositionCloseOrderListener. ClosePositionPresenter aliases the same class as OrderListener. It extends it as the presenter's supertype and also in the anonymous listeners inside observePositionUpdates, observeOrders and observeCloseOrderResults. The aliases hide that these listeners are no-op bases whose callbacks are optional. They also make "OrderEventListener" look like a separate type, and a search for the real name misses these uses.

I'll drop the `as` aliases and refer to NoOpTradingEventListener directly at every use site in both files. I won't invent a new shared alias, because that would only move the confusion somewhere else. Nothing changes at runtime: the supertype and the overridden callbacks (onEntryChanged, onReadyChanged, onInitialized) stay the same. The main risk is missing a reference to an old alias, which would break compilation. That makes a clean build the real check, and existing presenter tests should still pass unchanged.